The Logger's error and debug methods take parameters named t and s, and their Javadoc repeats those opaque names. Callers reading the signatures or docs can't tell which argument is the tag and which is the message. Give them descriptive names so the API explains itself.

Today Logger.error always calls Log.e. Logger.debug calls Log.d only when debugEnabled is set. When fileLogEnabled is true, both also pass a level letter plus the two arguments to writeLog. The behaviour is fine. The problem is readability: t and s follow Android's Log convention of tag then message, but nothing in the signature or the @param lines says so. Renaming them to tag and msg, and updating the Javadoc to match, fixes that with no behaviour change.

Renaming parameters in Java doesn't affect callers, so no call sites need touching, and the order stays tag then message. The same kind of cleanup is going on elsewhere: fixing misspelled names like formJson and getGorgetUrl, and a misleading local called log. The two method renames do break callers, and their uses probably still need a look. For Logger, a test only needs to confirm that output and file-log calls are unchanged.